TaskExecutor, and the loader classes around it, refer to Kotlin runtime types through short, unclear names such as kotlin.f_2, kotlin.g_2.a and kotlin.x.d.j_2. Nobody can tell from reading them that these are the lazy holder, the lazy factory and the default-constructor marker. The files should use the real Kotlin standard library names, so the code is readable and builds against the stock runtime. Behaviour has to stay the same: one executor, created lazily on first getInstance and shared by every caller.

TaskExecutor keeps a static lazyInstance. It is built in the static initializer by passing InstanceInitializer.INSTANCE to kotlin.g_2.a, and the result is typed as kotlin.f_2. Companion.getInstance reads it through getLazyInstance and calls getValue, then casts the result to TaskExecutor. The synthetic constructors of TaskExecutor and Companion take a j_2 marker and just delegate to this(). From how they are used, these names are probably Kotlin's Lazy, LazyKt.lazy and DefaultConstructorMarker. The mapping is my inference from usage, so I check it against the runtime before renaming.

The fix is to swap each opaque name for its real counterpart and leave the logic as it is. kotlin.f_2 becomes kotlin.Lazy. kotlin.g_2.a becomes kotlin.LazyKt.lazy. j_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, in both the imports and the marker constructors. I could write the singleton in plain Java with a holder class, but I don't. RunnableTask, LoadTaskFactory, TextDiskLoadTask and LandscapeView all get the same renaming, including Intrinsics, StringsKt and RangesKt, and consistency across them matters more than rewriting one file. The public getLazyInstance signature changes type, so any caller still expecting f_2 needs a look. TextDiskLoadTask still imports kotlin.j_2 for its not-implemented exception, so that one is probably left for later.

One detail to keep is that the instance stays uninitialised at class load. Only the first getInstance call should construct the ThreadPoolExecutor. A test should check two things. First, repeated getInstance calls return the same TaskExecutor and executor. Second, work started through RunnableTask.Companion.launch and TextDiskLoadTask still runs on that one shared worker.